Helpers for splitting labels into lines, finding the installation folder and similar small tasks are split across two utility classes, `JomtUtilities` and `JomtUtilities2`. Callers must know which class holds which helper. Fold them into one class so the utilities live in one place and are easier to maintain.

Right now `ActionStatePresentation` gets a label's lines through `JomtUtilities2.splitStringByReturnMark`, and it imports `JomtUtilities` as well. The same calls into `JomtUtilities2` appear in `ActionStateCustomResizeLogic`, `TextMeasure`, `PasteCommand`, `CreateNewPrjCommand` and `JomtEntityStore`. Even `JomtUtilities.isSingleLine` reaches into the second class. The simplest fix is to move the helpers that callers use into `JomtUtilities` and point every caller at it. That means `splitStringByReturnMark`, `getInstalledPath`, `getIcon` and `setLocationScreenCenter`. I prefer this to delegating wrappers because it leaves a single place to read. The installed path still comes from `LayoutUtil.getInstallDirectory`.

The split has to keep its behaviour. CR LF, lone CR and lone LF each end a line. The limit of -1 keeps trailing empty strings, so "a\n" counts as two lines, and line counts and heights stay the same. A test should pin down those cases along with the empty string. Other users of `JomtUtilities2` probably remain, so that class still needs a look before it can go.